After a game's downloaded archive is unpacked, nothing records which update code was actually extracted. The only recording path, via updateGameCode, also rewrites the download path and copies update_code wholesale. The content loader needs to store exactly the code it extracted, so unpacking isn't repeated or mistaken.

The DAO currently offers updateGameCode, which writes download_path and sets last_extracted_code to whatever update_code holds at that moment. That ties the extracted code to the download step and to the column's current value. It does not reflect what the loader really unpacked. If update_code has moved on in the meantime, the record would claim content that isn't on disk. So I want a narrow operation on the data source that takes the ThemeOption and an explicit Long and sets only last_extracted_code for that game. It follows the same performSuspending write pattern, with a prepared statement that is bound, stepped and closed in a finally block, and it returns Unit.

The interface in MissionDataSource gets the matching declaration, documented as called by GameContentLoader after extraction. The loader itself still needs to be wired to call it. A test should seed a Game row with update_code 7 and last_extracted_code 3, load a zipped archive, and check that the files are unpacked and that observeGame reports lastExtractedCode 7.